The times-editing window has three problems. Moving all times earlier or later a second time, without switching tabs in between, works from an outdated list of times. The stored times then drift away from what the user expects. When there are no times stored yet, one part of the window fails with an index error instead of treating it as an empty list. And after a success or error message, the background code that disables the "ohne Änderung zurück" button and resets the message text touches Swing components off the event thread. Every move should start from the current stored times, an empty table should be handled cleanly, and UI updates should be thread-correct.

The frame keeps `alteZeiten`, a list of "key#HH:MM" strings. Its own comment says the list is reloaded only when the "change" or "add" tab is shown. `moveZeiten` works on that cached list as is. It walks the entries in ascending or descending order depending on `nachvorne` and calls `db.changeTime` on both "Zeiten" and "Pruefung". After one shift the database holds the new times, but `alteZeiten` still holds the old ones. A second shift on the move tab then looks up and rewrites entries by their pre-shift values. That is the drift users see.

The simplest correct fix is to call `db.getZeiten()` at the start of `moveZeiten`. I could refresh the cache after each successful move instead. But reloading at the point of use also covers any other path that changed the database since the tab was shown, and it costs one query per move. I'll update the field's javadoc and the comment in `moveZeiten` so they stop claiming the list only changes on tab switches.

Separately, there is a method near the middle of the class that fills `letzteZeit`. It already swallows `NumberFormatException`. When no times are stored, indexing into the split results or the list probably throws `IndexOutOfBoundsException`, which nothing catches. I'll catch that too and set `letzteZeit` to an empty array, so callers get a well-defined "nothing there" value rather than a stale or null one. I still need to check that the callers of `letzteZeit` cope with a zero-length array rather than assuming at least one element.

The three Runnables `changeText`, `changeTextAdd` and `changeTextMove` call `Thread.sleep(1000)`, so they are probably started on a separate thread. Otherwise they would freeze the UI for a second. Yet they call `zurueck.setEnabled(false)` and set foreground and text on `meldungen`, `meldungenAdd` and `meldungenMove` directly from that thread. Swing components must only be touched on the event dispatch thread. I'll add two small private helpers: one disables `zurueck`, the other takes a label and a text and resets colour to black plus the text. Both wrap their work in `SwingUtilities.invokeLater`.

I considered replacing the sleep-in-a-thread pattern with a `javax.swing.Timer`, which would fire on the EDT directly. That would mean changing how the Runnables are started wherever they are launched, which is more than the problem needs. Wrapping the UI touches keeps the one-second delay and the existing structure intact, removes three duplicated pairs of set-colour/set-text lines, and keeps the rule that once a change is made the back button stays disabled.

Ordering matters slightly. `invokeLater` for the disable is queued before the sleep starts, and the reset is queued after, so the visible sequence is unchanged. Tests should pin down these behaviours. Two consecutive moves, for example by 5 and then 5 again, must leave each stored time shifted by the sum in both tables. A move immediately after an add must include the newly added time. With an empty "Zeiten" table, the code that fills `letzteZeit` must not throw and must yield an empty array. The message-reset path can be checked by asserting that the label text and colour return to the default after the delay, with the updates happening on the EDT.